The circle page indicator does not build against ViewPager2: it overrides and calls methods under unclear short names that do not match the ViewPager2 or ViewConfigurationCompat API. It should compile, follow page changes on a bound ViewPager2, light the dot for the current position modulo the page count, and stop listening to an old pager when rebound.

Right now the page-change listener overrides a method called `c(int)` marked `@Override`. `ViewPager2.OnPageChangeCallback` has no such method, so this either fails to compile or never fires. The method it means is `onPageSelected`. `setViewPager` calls `r` and `j` on the pager, and the constructor calls `ViewConfigurationCompat.d`. None of those names are in the public API. The intent is clear from context: unregister the callback from the previous pager, register it on the new one, and read the paging touch slop. The fix is to use the real names: `onPageSelected`, `unregisterOnPageChangeCallback`, `registerOnPageChangeCallback` and `getScaledPagingTouchSlop`. That is also how the new line indicator talks to ViewPager2, so both widgets register and unregister their callbacks the same way. The touch-slop result is discarded, so it could be dropped, but I'm keeping this to a rename.

The existing behaviour stays as it is. Rebinding the same pager does nothing. A pager without an adapter still throws `IllegalStateException`. The position modulo count still maps, for example, position 9 to dot 1 with 4 pages. A test should bind a pager and select a page past the count to check the right dot lights. It should then rebind to a second pager and confirm the first pager no longer moves the indicator.